The shop-in-car repository has fallen out of step with the shared code it depends on. The base transactional repository, the store DAO accessor, the catalogue discount paging source, the store and order services, and several model and DTO types have been renamed or reshaped, so the repository no longer matches them. It needs to line up with the current names and shapes while keeping its behaviour the same: catalogue loading, valid-item copying, plastic bag selection, store sync, and the order and calculation payloads sent to the backend.

Today the repository overrides three functions from TransactionalRepository, getDatabase, getDispatchers and getScope, and keeps its own private scope and database fields. It reads the DAO through database.storeDao(), builds a DiscountPagingSource, calls fetchRecommendedCatalogueItems and getActiveOrders on the services, and checks item validity through an isValid property. The DTOs and models it builds use the names items, triggerEvent, storeItems, catalogueName, availabilityStatus, catalogueType, triggerEvents and logoId. Those names no longer match the shared types, so this file has to follow them.

The base class now expects abstract properties rather than getter functions. The simplest fit is to turn the constructor parameters for scope and database into override vals and drop the old getters. Dispatchers need a different approach. The constructor parameter is named dispatchersProvider, and the body uses that name in every withContext call. So I add an override val dispatchers whose getter returns dispatchersProvider. Renaming the parameter would also work, but it would touch every dispatcher call for no gain. Injection is by type, so the parameter name does not affect the Dagger graph. The DAO field is initialised from database.getStoreDao(), and it still reads the overridden constructor property, so the initialisation order is the same as before.

The store sync writes rows through launchInScope. I call scope.launch directly instead, using the injected scope, and import kotlinx.coroutines.launch. This keeps the current fire-and-forget shape unchanged: the insert is still not awaited, and the timestamp is still saved right after. The existing comment on that block stays accurate, and this task does not change that ordering.

Most of the remaining work is renaming to match the reshaped types. The paging factory returns CatalogueDiscountPagingSource. ShopInCarStoreCatalogue takes oldCatalogueItems. The recommended Catalogue is built with name, catalogueState and type. Store info entities take triggers and logo. CreateOrderInputDto takes cart and trigger, and CalculateOrderDto takes cartItems and trigger. The service calls become fetchStoreRecommendations and getInCarActiveOrders. isValid is now a function, so both copyValidItems and the store plastic bag branch call isValid(). In the plastic bag code, the catalogue bag copy used quantity, and I switch it to selectedQuantity so it matches the store bag branch and the current model. That matters because the comment says both bags are set to a quantity of 1. The sibling Cafe Mesra repository is receiving the same kind of renames on its DTOs, which suggests these shapes are shared. Any other callers of the old names elsewhere still need a look.

The edge cases here concern keeping values correct, not adding new logic. copyValidItems must still drop invalid items and copy valid ones with the store id, leaving store.items untouched. The catalogue plastic bag must still take precedence over the store bag. An invalid store bag must still yield null. The calculation trigger must still fall back to SHOP_ONLY when fuelAmount is null and SHOP_WHILE_FUELLING otherwise. The create-order input keeps its non-null assertions on cart items and vehiclePlate, uppercases the plate with Locale.ROOT, and sets transferFromPostpaid from an empty or null pin.

Beyond compiling, tests should pin down the payload mapping. The create-order input should carry the cart and the trigger value, and the calculate DTO should carry the cart items and the fallback trigger. There should be a test that an invalid item is excluded from oldCatalogueItems. There should be a test that a catalogue plastic bag comes back with a selected quantity of 1 and the store id. The recommended catalogue should still use priority -1 and the RECOMMENDED type and name. A sync test should check that store infos are mapped with triggers and logo and written through the DAO.